After an SMS-code login, the account that gets picked is whichever one has an active session. When several accounts come back, the app should instead pick the first account whose user is a customer, and fall back to the first account otherwise. The login step should use the service call that returns these accounts, and hand the chosen account to the handler directly.

Today the use case calls service.login. It turns only an invalid-code HTTP error into a LoginException and lets other HTTP errors propagate. It takes response.accounts. A single account is used as-is. With several, it takes the first whose user has an active session, or else the first. It then calls handler.refreshSession and updates the badge on the DefaultAccountStore with the account count. An empty list is logged and thrown as an unexpected response. I keep all of that and change three things. The request goes through service.fetchAccounts. Selection uses user.isCustomer(). The handler becomes a plain function invoked with the account, which means its declared type in the constructor probably changes too.

The response's accounts are not typed as the customer-aware account model, so I cast the list to List<Account2> under an unchecked suppression. Because of erasure this cast can fail later, when an element is used, rather than at the cast itself. I still need to check that fetchAccounts really returns that type. Tests should cover these cases: several accounts where the customer is not first, no customer at all, a single account, an empty list, and both kinds of HTTP error.